HttpURLConfig marks a long run of its URL getters, and also resetReleaseUrlConfig, as overrides of BaseURlConfig. The parent class apparently does not declare these methods, so the compiler rejects the annotations and the class does not build. I want HttpURLConfig to compile against BaseURlConfig as it stands, with no change to the parent class, no change to any method's name or signature, and no change to what any getter returns. Callers that use these methods on HttpURLConfig must keep working exactly as they do today.

HttpURLConfig extends BaseURlConfig. It exposes many simple accessors, such as getLoginUrl, getPhotoUrl, getTalkV2Url, getCommentV2Url, getApiHttpsUrl, getGWebUrl and getVideoCdn, and each returns one host_* field. getPhotoShowUrl builds its result by plain concatenation, host_photoshow plus photoPath, with no separator added. resetReleaseUrlConfig rebuilds the release configuration when the https host state changes. Nearly all of these carry @Override. A few neighbours, such as the method returning host_talk_dns and the head-picture URL builder, do not appear to carry it. An @Override on a method that matches nothing in the supertype is a compile error. That fits the parent no longer declaring these methods, or never having declared them, while the annotations stayed in place.

There are two ways to reconcile this. One is to put the matching declarations back into BaseURlConfig, abstract or with defaults. The other is to drop the annotations so these methods are plain public methods of HttpURLConfig. I am taking the second. The task is to leave the parent untouched. Putting a full host-getter surface back into the base class would push that surface onto every other subclass, and would undo what looks like a deliberate narrowing of the base type. The bodies, names, parameters and visibility all stay exactly the same, so nothing changes at runtime.

Some things still need a check across the project. Any code that calls these getters through a BaseURlConfig reference rather than HttpURLConfig would already fail to compile. It needs a look, and it would have to hold the concrete type. If any of these methods really does still override something in the parent, dropping the annotation is harmless but loses the compiler's signature check. So I want to confirm each one against BaseURlConfig before removing it, and resetReleaseUrlConfig(int) in particular. Overload resolution does not change, because the signatures are untouched.

A test should show that the module compiles. It should also confirm that each getter still returns its matching host_* field after initialisation, including the https variants getLoginHttpsUrl, getAppHttpsUrl and getApiHttpsUrl. getPhotoShowUrl("/a.jpg") should still give the photoshow host followed by "/a.jpg", with no extra slash inserted. resetReleaseUrlConfig should keep its existing behaviour: called with the same state it last applied, it does nothing, and a different state rebuilds the release configuration in the release environment.